The EasyInfo screens route sort and location events through the shared CommonEvent bus using bare integer keys such as 126, 127 and 154. These are easy to mistype or confuse between the home page and the list page. Posters and listeners should refer to shared, named keys instead.

Right now EasyInfoCommonInfoListActivity's onEventMainThread checks for a bare 154 to pick up a sort change from the list header. The home fragment, by contrast, listens for 126 and 127. The only thing telling the two sort events apart is a comment noting that 126 belongs to the home page. EasyInfoMeiTuanCommonListHeaderView posts 154, and EasyInfoMeiTuanHomeHeaderView posts 126. If anyone swaps these numbers, the wrong screen re-sorts and nothing catches it. I want named constants in com.eltalin.common.data.CommonEventKey (EASYINFO_COMMONLIST_LISTSORT, EASYINFO_HOME_LISTSORT, EASYINFO_UPDATE_LOCATION) so that posters and listeners share one definition.

The values have to stay at 154, 126 and 127. Other code probably still sends or receives these keys, so changing the numbers would silently break it. Every poster and listener touched here (activity, home fragment, both header views, home group view) switches to the constants together. The fragment's switch needs compile-time constants, so these must be static final ints. A test should check that a sort event from the list header still updates sortType in the activity, and that the home fragment does not react to it.